In a store with several currencies, choosing another currency still leaves prices unconverted. The app never loads the store's exchange rates. It should fetch them when multi-currency is enabled, so that a shopper who picks EUR sees prices in euros.

StoreViewModel already wraps the store endpoints. It checks appHelper.hasInternet(), runs the call through execute, and passes the body to success or error blocks. Nothing asks for the multi-currency rates, so CurrencyHelper.multiCurrencyConfig stays unset and the price formatter has no rates to convert with. I'm adding a small fetchMultiCurrency that calls storeDetails.getMultiCurrency(). It parses the body and stores its "data" object in CurrencyHelper.multiCurrencyConfig. I use optJSONObject so a response without "data" leaves the existing config alone instead of throwing. When there is no internet I skip the call quietly. A failed fetch only means prices stay in the base currency, so I don't show an error for it.

The splash screen has to call this after CurrencyHelper.loadCurrencies(), and only when AppConfig.multiCurrencyEnabled is set. Translations get fetched there too. A Robolectric test on the intl demo store should pick Français and then EUR, and check that a price starting with "€" appears on the home page.